Parameter null checks across the app go through odd helper classes (zi.Intrinsics, zi.f_2, runtime.Intrinsics) with a method named h that takes the name first and the value second. This is hard to read and inconsistent. All such checks should use the standard Kotlin runtime check, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, with value first and name second.

In ChooseCountryReducer, reduce guards its receiver with Intrinsics.h("<this>", state), imported from zi.Intrinsics. It guards the four values passed to the ChooseCountryState constructor the same way. The name h says nothing, and the name-then-value order is the reverse of the usual Kotlin helper. The same split shows up elsewhere: zi.f_2.h in the card-edit events and dialog listeners, and runtime.Intrinsics.checkNotNullParameter with swapped arguments in OtpEvent and PhoneNumberHolder. I want one helper everywhere, kotlin.jvm.internal.Intrinsics, and its real signature puts the value first and the parameter name second.

The main risk is argument order. If I only swap the import, the string literal lands in the value slot. The check then never fails, since a literal is never null, and a real value that is not a String would not compile in the String name slot. So every call has to flip to checkNotNullParameter(value, "name"), keeping each name string exactly as it is. The reducer's return logic stays the same. Other files need the same edit; some call the fully qualified zi.f_2.h and will need the import added. A test should check that passing null throws an NPE naming the parameter, for example "countries".